The loading switch preference used on the air purifier detail screen has single-letter method names whose meaning is unclear. The method that ends loading is called a(), and its listener's two callbacks are a() and b(). As a result, the four presenter methods that drive the beep, screen light, button light and warning switches read as a series of unexplained a() calls. The same letter also means "end loading" on the preference and "loading started" on the listener. I want these methods named for what they do, so that callers and listener implementations can be read and checked without opening the class.

In DeviceDetailPresenter, setSwitchState, setSwitchOption, setSwitchMode and setSwitchFeature all follow the same pattern. If AirPurifierManager returns no control manager for the device, the method calls a() on the passed NearSwitchLoadingPreference, sets the switch back to !isOpen and returns. In the failure callback, once isAttachView() holds, it calls getView().showSwitchError(), then a(), then restores !isOpen. In the other callback it only calls a(). On the preference, a() sets loading to false, calls notifyChanged(), and tells the listener through its b() callback. Nothing at these call sites says that a() means "stop the spinner", so a reader has to look inside the class to follow the error handling.

The cause is the naming itself rather than the logic. The preference's a() ends loading, while the listener interface nested in NearSwitch uses a() for "a tap asked to change, loading has begun" and b() for "loading ended". In the detail fragment, an anonymous listener's a() body calls screenLightPreference.a(), which is two unrelated meanings of the same name in one line. That is easy to misread and easy to break when someone adds a new switch.

I want to rename rather than add descriptive aliases next to the old names. Aliases would leave two ways to end loading, and the opaque a() would still be there to be picked by autocomplete. It is also ambiguous with the listener's a(). I will go with stopLoading() on the preference and onStartLoading()/onStopLoading() on the listener. Those names match the existing comments: "Ends loading." and "Told when the loading ends". Behaviour stays identical. stopLoading() still clears loading, calls notifyChanged() and forwards to the listener only when one is set. The tap path still sets loading to true before calling the start callback.

Because the listener is an interface, every implementation must be renamed in the same step or the build fails. That covers the four anonymous listeners in AirPurifierDeviceDetailFragment, including the empty stop callbacks and the two offline-blocked branches that end loading and restore wasChecked. The {@link #a()} in the preference's class comment must point at the new name too. Other screens or modules probably implement NearSwitch.OnLoadingStateChangedListener or call the preference's a() as well, and that still needs a search across the project. Any reflective or string-based reference would not be caught by the compiler, so it also needs a look.

In this file, all twelve call sites in the four presenter methods change the same way: the null-manager branch, the error callback and the completion callback of each. The surrounding order stays as it is. The isAttachView() guard still comes first, then the error toast, then ending loading, then reverting the checked state. That keeps this edit a pure rename with no behavioural change.

Tests should fix the behaviour so the rename cannot shift it. For each presenter method, a missing control manager must end loading and set the switch to !isOpen. The error callback must show the error, end loading and revert, and the other callback must end loading without touching the checked state. For the preference itself, a tap with a listener set must leave isLoading() true and fire the start callback exactly once. stopLoading() must make isLoading() false and fire the stop callback only when a listener exists.